Event logging across the app goes through an opaque tracker class, `er4`, called as `er4.b().c(...)` or `er4.b().d(...)`. From a call site you cannot tell that these calls send analytics events. The call sites should read as analytics tracking so the drink-water result screen and other screens are easier to follow and maintain.

Today the drink-water result screen fetches the tracker through `er4.b()` and logs an event with `c(i2, i)`, where the two ids come from `om1.a` and `om1.e`. Elsewhere the same tracker is used through `d(...)` with three, four or five arguments. None of these names says "analytics", and the split between `c` and `d` probably just reflects arity rather than meaning. I want one clearly named type, `AnalyticsTracker`, with `getInstance()` and an overloaded `track(...)` that covers both two-argument and longer calls.

Renaming the class forces every importer to change at once. That includes the alarm, step-goal, link-click, add-record and function-list screens, plus the ad handler that passes an elapsed-time string. The two-argument `c` and the varargs-style `d` should keep their exact behaviour behind `track`, in both event names and parameter order. A test should pin that `track(a, b)` and `track(a, b, c, d)` emit the same events the old `c` and `d` did.